The class that shows errors to the user has an unclear numbered name, ErrorReporter5, and its reporting method's name does not say that it displays the error. Give it a plain, descriptive name and a clearer method name, updating every injection site, so callers read naturally.

Today ErrorReporter5, documented as the "centralised place for reporting errors to the user", is injected across presenters, view models, a fragment and helpers such as RegistryCartAdder and DirectAddToRegistryHandler. The numeric suffix tells readers nothing, and `report(...)` hides that the error is actually shown to the user. I am renaming the class to ErrorReporter and switching callers such as GiftTrackerPresenter and ShowerDateBottomSheetPresenter from `report` to `showThrowable`. It stays a plain rename rather than a new interface or wrapper, so dependency injection keeps working once the constructor parameters and the `@Inject lateinit var` in RegistryEditFragment use the new type.

I mean behaviour to stay the same. In GiftTrackerPresenter the failure path still calls `ErrorLogger.e` first, and the comment about consecutive same-class failures stays true. I still need to confirm that `showThrowable` does what `report` did, and to compile the whole project to catch leftover imports, DI bindings and test fakes. Tests should check that a paging failure still reaches the reporter once.